When a user picks a profile photo from the gallery on the edit-profile screen, the app crashes if the media store returns no cursor, no row, or no file path for the chosen image. The pick should instead be ignored, so the user can try again without the app going down. Separately, the profile upload builds a fresh Volley request queue every time. It should use the app's shared queue rather than spinning up a new one for each save.

Right now the gallery branch of onActivityResult in EditProfileFragment queries the content resolver with the DATA column and then calls moveToFirst and getString with no checks. It assumes the query returned at least one row. A null cursor throws at once. An empty cursor fails on getString, and a null path would lead to displaying "file://null" and uploading nothing sensible. So I return early when the cursor is null, read the string only when getCount is above zero, and close the cursor right after reading rather than at the end. That way the early return for a null path does not leak it. Leaving filePath and mMediaType untouched in those cases keeps any earlier valid pick in place. The same guards belong in MainActivity's multi-pick loop, where a bad Uri is skipped with continue and the "files chosen" label counts the paths actually kept.

For the upload, Volley.newRequestQueue(getActivity()) starts a new queue with its own threads on every save. AppController already lazily builds one queue inside addToRequestQueue. I pull that out into a public getRequestQueue so the fragment can clear the cache and add the request on the shared queue. A test should pick once with the provider returning no cursor, confirm nothing crashes, then pick a real file and see the profile update succeed.